The event package has accumulated many one-off event classes, including a comment-success event and a charter invoice-toggle event that carries two values. We want these folded into the shared event types already used elsewhere. The charter order screens must keep refreshing comment status after a comment and keep showing or hiding the invoice block as before.

Today the completed-charter fragment subscribes to CarCommentSuccessEvent to call requestCommentStatus, and to CharterEnableInvoiceEvent, whose left flag shows or hides the invoice ConstraintLayout and whose right value picks the tips text. The car rental and chartered order detail activities subscribe to the same comment event. Since those dedicated classes are going away, every subscriber has to move at once. Otherwise the imports break, or a handler silently stops receiving anything. EventBus matches handlers on the parameter type, so the type is the whole contract. I'm pointing commentSuccess at PayResultEvent and invoiceEvent at ToggleEvent. ToggleEvent exposes the same left and right that the handler already reads, so the method bodies stay the same.

Every publisher also has to post the new types, and I still need to check those call sites. A side effect to weigh: PayResultEvent is broader than a comment success. requestCommentStatus will now also run on payment results, so I should confirm that the extra request is acceptable. A test should post a ToggleEvent and check the invoice block's visibility and tips text. It should also post the comment-side event and check that comment status is re-queried.